The popup base class has two problems. First, calling setOutsideCancelable or setPopupFocusable after construction has no effect: the window keeps the outside-touch and focus behaviour it was built with. Subclasses and callers that adjust these settings are silently ignored. Second, the dimming mask view is added to the activity's content view when the popup is constructed and is never removed. It just sits hidden in the hierarchy for the life of the activity. I want later setter calls to change the live window's behaviour. I also want the mask to be present only while the popup is showing.

Right now the init block builds the PopupWindow and copies outsideTouchable and focusable into it once. The comments there even admit the setters have no effect afterwards. setOutsideCancelable and setPopupFocusable only write the backing fields, and nothing reads those fields again, so any call after construction is lost. The fix is for each setter to also assign popupWindow.isOutsideTouchable and popupWindow.isFocusable. I still keep the field assignment, because init reads the fields and a subclass might read them too. These setters are open, so overrides that call super will pick this up. The init comment and the KDoc need rewording to match.

For the mask, init adds maskView to the android.R.id.content group immediately. dismiss only sets it to GONE, so the view stays attached indefinitely, and every popup instance leaves one behind. I'll stop adding it in init and instead attach it in a small helper called from both showAtBottom and showAtCenter before making it VISIBLE. dismiss then removes it from whatever parent it has.

The helper checks maskView.parent == null before adding. That matters: calling show twice without a dismiss in between would otherwise throw, because the view already has a parent. Removal uses a safe cast on the parent so that a dismiss without a prior show is harmless. I keep the visibility toggling, which is cheap and leaves the view in a consistent state. An alternative would be to rely on PopupWindow's own dismiss listener, but dismiss here is the explicit path that also restores the status bar color. Whether something outside this code dismisses popupWindow directly, such as an outside touch, still needs a look, since in that case the mask would stay attached.

Tests should cover several things. The setters should change the popup's flags after construction. The content view should have no mask child before show and exactly one after show. Two consecutive shows should not crash. The mask should be gone after dismiss, and dismiss without show should be a no-op.